When a cash or transfer sale is registered for another employee who is paid a percentage of sales, that employee's commission is paid at the sale and recorded as an expense whose motivo reads like "Comisión Luis (10.0% venta)". The payroll report only recognises commission payments whose motivo is exactly "Comisión" or "Comision", so it mishandles these real expenses. The payroll PDF test should seed a realistically named commission expense. It should also check Luis's per-person line and the payments total against the PDF text exactly as it is written.

Today the payroll PDF test seeds a commission expense with motivo "Comisión". That is the exact word PayrollReportBuilder compares against with equals, ignoring case. Commission expenses written at a sale carry a longer motivo, "Comisión <name> (...)", so the test only covers a shape that real data probably doesn't have. With includeCommissions false, the builder keeps those longer records instead of dropping them. I'm switching the builder to a case-insensitive contains on "Comisión" and "Comision". The test's p2 should then read "Comisión Luis (10.0% venta)" so it goes through the realistic path.

The current assertions also loosen the format too much. They cut the text between "GANANCIA POR PERSONA" and "PAGOS REGISTRADOS" and allow optional dollar signs, free whitespace and any trailing zeros. The total check accepts any of three unrelated forms. I'd rather pin the layout the PDF text actually has: the name and each amount on their own line. Luis, then $25, then $1?500, then $1?525, following "GANANCIA POR PERSONA" with no dollar sign in between. Also "TOTAL PAGOS" followed by $1?525 on the next line. I keep a single non-word character between the 1 and the 500 so the thousands separator may be a comma, a dot or absent. Everything else is fixed.

What the test should pin down is that a commission expense with a descriptive motivo still lands in the commissions column. Luis should show 25 in commissions, 1500 in payroll and 1525 in total, and the payments total should equal 1525. Other features, such as other grouping by receptor or motivo, probably need a look so that a descriptive motivo is not taken as a separate person. The decimal formatting in the IPV PDF is changing elsewhere; the new amount patterns here don't depend on it.